Opening a COLLADA model from device storage through a file URL does not load it. Any load that fails also crashes the viewer: a missing file, an unsupported scheme or a document that is not COLLADA. A valid file should load, and a failed load should leave the app running with nothing displayed.

Right now mGeometryArray starts out null and only gets a value once parsing succeeds. The code after loading calls mGeometryArray.toArray() without checking it, and the comment there already says this throws when parsing failed. I could wrap that call in a null check. Instead I'll initialise the field to an empty ArrayList of Geometry. Then it is never null anywhere, and a failed load simply adds no items. The comment needs updating to describe that. A successful parse presumably still replaces the collection, but I should check that nothing relies on null to mean "not loaded".

For file URLs the path is taken with url.substring(FILE_PREFIX.length()). The prefix probably includes the slash that begins an absolute path, so this strips that slash and parsePath gets a relative path. Cutting at one character fewer keeps the slash. I should confirm that against FILE_PREFIX's actual value.

Tests should cover several cases. A file URL holding two geometries, the first with two triangles groups, should give three loaded items. Three bad loads should each leave zero items without the activity finishing: a missing file, an ftp URL and a non-COLLADA file.